When the app shows or schedules more than one notification, tapping any of them can open the app with the wrong details. Every tap carries the type, user id and payload of whichever notification claimed the shared tap intent, not the one that was tapped. Each notification's tap should open the app with that notification's own type, user id and object, so users land on the right call, chat or report.

Right now createTapIntent always passes request code 0 to PendingIntent.getActivity. Extras don't count toward a PendingIntent's identity, so every tap intent to NavActivity matches the same one. showNotification passes flags 0, which hands back an existing match with its old extras. scheduleNotification uses FLAG_CANCEL_CURRENT, which replaces that single shared intent and so also wipes out the extras an earlier, still-visible notification relied on. I'll make the notification id the request code. That way each notification id keeps its own tap intent. I'll also switch showNotification to FLAG_UPDATE_CURRENT, so re-showing under the same id refreshes the extras instead of keeping stale ones. Scheduled notifications keep CANCEL_CURRENT, now scoped to their own id. The comments need rewording to match. Notifications posted under the same id still share a tap intent, which is fine because the newer one replaces the older anyway.

In NotificationServiceTest I'll post the call notification under id 3, show a chat one under 4, and schedule a report one under 5. Then I'll look ids 3 and 4 up through the shadow NotificationManager and fire each one's contentIntent. Id 3's tap must still carry call/7/{"id":1}, and id 4's tap must carry chat/555.